Some view lookups still cast what findViewById returns, even though the call already yields the right type. A cache check also has an extra pair of parentheses. This clutter makes the code harder to read and triggers redundant-cast lint warnings. I want it cleaned up with no change in behavior.

In bindView, the grid and the three image views are each fetched with an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts to GridView and ImageView add nothing. Removing them changes nothing at runtime, because a wrong type would still fail at the point of assignment. The cache condition, which shows the cached apps when totalHours is at least 0 and below 6 or when isOnline() is false, sits inside one more pair of parentheses than it needs. I can drop that pair and leave the logic exactly as it is.

The same redundant cast appears in the adapter's icon lookup, so I'll remove it there too. The cast on the TextView in that adapter stays, because setText is called directly on the result and the type can't be inferred there. This is a cleanup with no behavior change, so no new test is needed. The build and lint should pass with fewer warnings.